The JSON socket connector keeps its message listeners in a plain list, and that list is read on the reader thread. Adding or removing a listener while lines are arriving is unsynchronized and can corrupt iteration or throw. Listener registration should work at any time, from any thread, without breaking message delivery.

Right now `messageListeners` in `NCJsonSocketConnector` is an `ArrayList` with initial capacity 2. Its own doc comment admits that the reader thread reads it while other code adds or removes listeners, with no synchronization. If a listener is registered or removed mid-dispatch, iterating the list can probably throw a concurrent modification error. At minimum, the reader thread may see a stale or half-updated list.

I'll swap the field to a `CopyOnWriteArrayList`. Listeners are few and change rarely, while reads happen on every incoming line, so copy-on-write fits well. Iteration runs over a snapshot with no locking, and a listener that removes itself during a callback doesn't break the loop. Wrapping every access in `synchronized` would also work, but then add and remove calls could block behind dispatch, or a listener callback could deadlock. I'll update the doc comment to match and add the import. The add and remove methods should still be checked to see that they use only list operations the new type supports. A test should register and remove listeners from another thread while messages stream in, and assert that nothing throws and that live listeners still receive messages.